The Robolectric job tests repeat the same two helpers in many classes. One walks a view tree looking for a matching view. The other lays out a RecyclerView, since the test host draws no frames, and returns the view for an adapter position. Several tests also write out the measure/layout calls inline. Each copy can drift from the others, and anyone writing a new test has to paste the helper again. These two helpers should live once, in the shared test support file that the test classes already import, and every test should use that single copy.

Right now `Backend.choose` declares a local `find` and runs the measure/layout sequence inline. The measure pass uses 1080 wide with EXACTLY and an UNSPECIFIED height, then lays out at that width and the measured height. After that it reads each view holder. `MineAccountJobsTest` and `SettingsJobsTest` each declare a private `find`. `CartJobsTest`, `OrderJobsTest` and `MineAccountJobsTest` each declare a private `row`. `SettingsJobsTest` and `BrowseJobsTest` repeat the three layout lines inline. The copies are all the same logic, so nothing about their behavior needs a decision. They only need one home.

I'll make `find` and `row` top-level `internal` functions in this file, outside `Backend`. The tests can then import them by name from the package. Putting them inside the `Backend` object would work, but every call site would carry an object prefix that has nothing to do with the backend. The recursive `find` keeps its early-return form and still includes the root in the search. `row` still lays the list out again on every call. `choose` would call `row` once per item, which means a fresh layout for each position. That cost is fine and keeps each call on its own, with no state carried between them.

The test classes need their private copies deleted. They also need imports added for `find` and `row`, and the `View` and `ViewGroup` imports dropped where nothing uses them any more. In `BrowseJobsTest` I can replace the check-box search over direct children with `find(row(rv, pos))`. That now searches the whole subtree, not just the immediate children. It also takes the first match where `single` would have required exactly one, so it is worth confirming the row still has exactly one CheckBox. The existing tests are the check: they should pass unchanged, including the dialog `choose` path.